Two bridge calls that the web page makes into the app are crashing. The JH payment call brings the app down when no app on the device can open the given payment link. The share call fails because it builds and shows a dialog from the JavaScript bridge thread. Payment should fail quietly instead of crashing, and the share dialog should show reliably.

Methods marked @JavascriptInterface are called on the WebView's JavaBridge thread, not the main thread. In the share method, the code picks a title and content and then constructs a ShareDialog, calls show() and sets a SharePopup.ShareListener whose onRefresh calls mWeb.reload(). All of this runs directly on that bridge thread. Creating and showing a dialog off the main thread fails, and reloading the WebView from a non-UI thread is not allowed either. I will move the dialog construction, show() and the callback registration into FlutterWebActivity.this.runOnUiThread. The url, title and content values must be effectively final to be used in the lambda, so I need to check how title and content are assigned before the branch. Only the UI work needs to move, so the title and content logic can stay where it is.

In getJHPay, startActivity with an ACTION_VIEW intent for an arbitrary URL throws when no activity can resolve it, for example a custom payment scheme with no app installed to handle it. I will wrap the intent in a try/catch and print the stack trace. Checking resolveActivity first is the other option, but that depends on package visibility, so catching the exception is simpler. To test, call getJHPay with an unresolvable scheme and confirm nothing crashes, then trigger the share from the page and confirm the dialog appears.